The disposable container in app.disposables is built against a set of local helper packages (containers, exceptions, helpers, util) that the rest of the app is leaving behind. Surrounding classes such as ActionDisposable and the billing and action callbacks now use RxJava 3 and Kotlin runtime types. CompositeDisposable should work with RxJava 3's Disposable, DisposableContainer, CompositeException, exception helpers and OpenHashSet, and it should report its disposed state through the Disposable contract. Adding, deleting and disposing members, and the errors thrown when members fail to dispose, should behave as they do today.

Today CompositeDisposable imports its container interface, CompositeException, an OpenHashSet and an ExceptionHelper from local packages, and it calls throwIfFatal on a class named DateTimeHelper, which is an unclear home for it. Its delete path reaches into the set's internals. It reads the keys and mask fields directly, probes from the hashed slot until it finds the entry or an empty slot, and then calls removeEntry(index, m, keys) with the slot it found. The dispose path reads the keys field the same way and scans the whole array. Entries that fail the instanceof Disposable test are skipped. Each member that throws is passed to throwIfFatal and collected. A single error goes through ExceptionHelper.wrap, and two or more become a CompositeException.

RxJava 3's OpenHashSet does not offer those fields or removeEntry. It offers keys() and remove(). So I read the array through keys() and derive the mask as keys.length - 1. That is only correct if the key array length is always a power of two, which is probably true for that set, but I want to confirm it. Once the probe finds a match, I call set.remove(disposable) instead of removing by slot. The set then hashes and probes a second time. That costs a little, but it avoids copying or re-implementing the set's slot-removal logic. I keep the existing probe because it decides whether delete returns true or false without changing that contract. Fatal-error filtering moves to Exceptions.throwIfFatal. The single-error case moves to ExceptionHelper.wrapOrThrow, as ActionDisposable does. RxJava's Disposable needs isDisposed, so I add it and have it return the disposed field.

Edge cases I care about: delete on a disposed container or a null set still returns false. A probe that hits an empty slot returns false before remove is ever called. The dispose scan must still skip empty slots in the array returned by keys(). Exceptions.throwIfFatal and wrapOrThrow may classify errors slightly differently from the old helpers, so I want to check how checked exceptions and Errors come out.

Other call sites still need a look. The callers in app.action and elsewhere now use RxJava 3's CompositeDisposable directly, so I should check whether anything still depends on this class and its old package types. A test should cover several cases. Adding then deleting returns true, and deleting again returns false. Colliding hashes still allow any member to be deleted. isDisposed turns true after dispose. One failing member produces the wrapped error. Two failing members produce a CompositeException holding both.